The Robolectric job tests can leave work they started, such as background requests or posted callbacks, still pending when a test ends. That work can then run during the next test, which makes failures hard to attribute. Each test's own work should finish within that test.

Today MicroClassProjectActivityTest has no teardown at all. Unlike most of the other job tests it has no setUp either, so nothing brackets its one test. Whatever the Discover and search screens set going probably keeps running after the last assertion. The other suites, such as StudyPlanTest, ClassJobsTest and PayJobsTest, have the same gap after their setUp. The fix belongs in one shared place, AppHost.settle(), and every suite calls it from an @After method.

I would rather not flush at the end of each test method by hand, because that gets forgotten. A JUnit @After hook runs even when the test fails, so a failure does not leak into the next test. This class needs the org.junit.After import. What settle actually drains, whether the main looper, executors or the fake backend, still needs a look in AppHost. A good check is that a test left with queued work is no longer affected by the test before it.